In the data import routine, the office and record restore loops each declare a temporary variable that is used only once to pass a list element into the insert call. Tidy these loops so they read more directly, without changing what gets imported or in what order.

The import currently wipes all offices with deleteAllOffices, then walks mbackupData.offices by index. Each element goes into a local Office o, declared outside the loop, and then into insertOfficeData. The records pass does the same thing with Record r, deleteAllMyRecords and insertNewRecord. Neither temporary adds anything: no loop reads it beyond the one call, and declaring it outside the loop only widens its scope. I'll pass mbackupData.offices.get(i) and mbackupData.records.get(i) straight into the insert calls and drop both declarations.

I could go further and turn these into enhanced for loops. I'm keeping the indexed form so the edit stays small and the iteration order obviously matches what it was. Behaviour doesn't change. Offices still go in before records, so the comment about keeping backup ids for office_id still holds, and the DBG logs are untouched. If the Office and Record imports are now unused, they probably need a check. Existing import tests should pass unchanged, and none need adding.